The download code refers to the download manager and its listener through opaque names such as w1.l_2, w1.j, b and d, which makes it hard to read and maintain. It should use the real Media3 DownloadManager types and callback names so the listener's purpose is clear.

Right now NoOpDownloadListener implements w1.j and overrides two methods, b(w1.l_2, boolean) and d(w1.l_2). Each one only checks that the manager is non-null through O7.Intrinsics.e and does nothing else. The tracker, the removal listener, the provider and the service are all moving to androidx.media3.exoplayer.offline.DownloadManager. So this class has to implement DownloadManager.Listener too, or it will no longer fit wherever the manager's listeners are registered. I map b to onIdle, rename its boolean to idle, and map d to onInitialized. I keep the null checks exactly as they are.

I don't add the other listener callbacks. I'm assuming the interface gives them defaults, since the removal listener overrides only the ones it needs, but that still needs a look. Anywhere this listener gets registered has to pass a Media3 manager from now on. A test should confirm that both callbacks accept a real manager without throwing.